The heal command, like other commands such as flyspeed, calls helpers it inherits from its parent command class through the parent's class name: UniversalCommandsCommand.getSender, getArgsLength and getPlugin. The qualification adds nothing, since the class already extends UniversalCommandsCommand. It makes the code noisy and harder to read. I want these calls to read as plain inherited calls, with no change to what the command does or says.

Heal extends UniversalCommandsCommand, so getSender, getArgsLength and getPlugin are reachable by their bare names. Today onCommand qualifies every call with the parent class name. That happens in the sender check, in all three argument-count checks, and in both places that look up the target player by args[0]. The helpers are probably static, given how they are called now. A bare call inside a subclass resolves to the same method either way, so dropping the qualifier changes readability and nothing else. The FlySpeed command has the same pattern and gets the same cleanup, so the command classes stay consistent.

I am not turning the helpers into instance methods or making any deeper restructuring. That would touch the parent class and every caller for no real benefit. I also leave the logic alone. That includes the == comparison against "player", which relies on string interning, as the existing comment explains. It also includes the console branch sending no reply for two or more arguments. Those are separate concerns, and mixing them in would blur a purely cosmetic change. I will check that Heal declares no local or same-named method that a bare getPlugin or getSender could resolve to instead.

There is nothing new in behaviour to test. Existing checks, or a quick manual run, should confirm that heal with no argument heals the player and handles the already-at-max case. It should also confirm that heal with a player name respects the heal.others permission, and that the console still needs a target and gets the same messages.